The help/about text screen fields in ChoiceList have misleading names. The two laid-out text arrays are called "primary" and "secondary" items, and the help text width percentage is called `totalItems`. The names should say what each field holds, so the loader, screen code and tests read clearly.

Today ChoiceList holds `primaryItems` and `secondaryItems`, and `open` picks between them with `which == 5`. The loader fills the first from "help.text" and the second from the about text. `totalItems` is not a count at all: it holds `HELP_TEXT_WIDTH`, a percentage of the display width, and both layouts use it. I'll rename these fields to `helpLines`, `aboutLines` and `textWidth`. I'll also drop the redundant `(int[][])null` casts. Behaviour stays exactly the same, with the same selection condition, the same layout width formula and the same initial nulls.

Because these are public static fields, every reference has to follow. The LangLoader assignments and the two MenuTest assertions change with this file. Other screens or drawing code that might read these fields by the old names still need a grep. The existing test already pins the important point. Opening the tutorial entry must make `currentItems` the same array as the help lines, and opening About from the in-game menu must make it the about lines. Keeping those `assertSame` checks under the new names covers the rename.